Inserting inline images into the mail body in the compose screen has fallen out of step with the attachment helpers it relies on. The image-processing step still calls them by their old names and shapes, so it no longer builds. The goal is for picked inline images to work again as intended: they are read into compose attachments and scaled to the editor width when wider. Large attachments stay out of the ordinary size budget. Users are still told when some picks were dropped.

processInlineImages runs in several steps. It filters the picked URIs, warns with EmailToast when fewer survive than were picked, and turns the images into attachments on Dispatchers.Default. It rethrows CancellationException so a cancel doesn't show up as a network error. It then sums the bytes of ordinary (non-large, non-forced) URIs and forwarded attachments against the limit, and builds previews for the accepted images. Each step calls a helper (selectImages, createAttachments, sumAttachmentBytes, acceptedWithPreviews) and calls isLargeAttachment() as a method. Those helpers are being reshaped alongside a wider renaming in the mail-send area, so these call sites have to follow.

The inline read now goes through readMailSendInlineAttachments. It takes a plain Int width, so I pass bodyEditorWidthPx.intValue rather than the state holder. It scales an image down only when its bitmap is wider than that width and the width is above 0; otherwise it keeps the original bytes and MIME type. Each image keeps its token and sourceKey, and the later code filters on sourceKey, so that matters. isLargeAttachment becomes a property, so both the preuploaded check and the forwarded-size sum drop the call parentheses. I'm deliberately changing only names and the argument shape and keeping the control flow as it is, so the size accounting and warnings behave the same. The comment that names the filtering helper needs updating too. Other callers of the old helpers probably need the same treatment, and that still needs a look.

A test should pin down several things. An image wider than a positive editor width comes back scaled as image/jpeg. A width of 0 leaves the bytes untouched. Large attachments, whether preuploaded or forwarded, add nothing to the existing-bytes totals. Cancellation during the read still propagates instead of reaching the error path.